This fragment has a few related rough edges. When the source-ids path is taken after permission is granted, the currently active item is read from the wrong place, so picking the already-active entry does not reliably just switch the mode. After pull-to-refresh, the load-more footer can stay stuck in its finished or failed state. The media-constraints request outlives the fragment, and a successful response with no payload is processed anyway. I want the correct active item used, load-more restored on refresh, the request tied to the fragment's lifetime, and empty success responses ignored.

In the permission-granted callback, when BfAttributeCache.sSourceIds is set, the code reads the active bucket from BfDesignerNewsDataModule.vProcBox. It then compares its hemimorphic.tanghan with the tapped item to decide whether to only switch mode. The surrounding check already lives on BfAttributeCache, so the active bucket should probably come from BfAttributeCache.vProcBox too. Reading it from the other module is likely why the "already active" comparison misfires. I still need to confirm that BfAttributeCache exposes vProcBox with the same type before switching to it.

On refresh, pageNum goes back to 1 and loadPage runs. The adapter's load-more state is never touched, so a footer that earlier reported "no more" or an error stays that way. I'll call adapter?.resetMore() after starting the reload so the next scroll can trigger page 2 again. I'm choosing that over rebuilding the setMore listener, which would re-register it. I should check what resetMore does if a load is already in flight.

updateMediaConstraints launches on a bare CoroutineScope(Dispatchers.Main). That scope is never cancelled, so the request and its UI work keep running after the fragment dies. Moving it to lifecycleScope.launch(Dispatchers.Main) ties the job to the fragment's lifecycle. The comment needs rewording, because the view can still be gone while the fragment itself is alive, so the binding?. accesses stay null-safe. In the success branch, `it.hua` can be null. I'll hide the loading view first and then return from the let block when data is null, so the spinner still clears and nothing downstream sees a null bucket.

Tests should pin down three things: refresh re-enables load-more, a null hua hides the loader without a crash, and the job is cancelled on destroy.